The helper that taps an item in a Robolectric popup menu by its title is private to the search-user tests. A new AddRecipients test also needs to open the filter popup and pick "Class" and then "1". The helper should be usable from any test class based on AppTestSupport, so the code is not copied into every test that drives a popup.

Right now `pickFromPopup` is a private static method in SearchUserActivityTest. It takes the application's latest popup window from Robolectric and treats its content view as a ListView. It walks the adapter until an item's string value equals the title, then calls `performItemClick` and idles. If nothing matches, it throws an AssertionError. AddRecipients uses the same filter popup on `tvFilter`, and its new test needs that exact behaviour. Copying the method would give two versions that can drift apart. The shared base class AppTestSupport already holds helpers such as `idleUntil`, so moving the method there as a protected static is the natural choice.

That means AppTestSupport now imports ListView and RuntimeEnvironment, and SearchUserActivityTest drops its private copy and those two imports. The existing tests there keep calling the method unchanged. The AddRecipients test should pin down that filtering by class and tapping a row saves the user that row shows.